Right-clicking a grave does nothing. The grave's hologram includes an invisible click target (a Bukkit Interaction entity), but no listener reacts when a player clicks it. Players can see their grave and cannot open it by interacting with it, which is the main way they expect to get their items back. A click on a grave should open it once per click, the same way the rest of the grave handling works. Separately, the message shown when a player reaches the maximum number of graves does not fill in the limit. Players should see the actual number there.

The death handler listens for damage, deaths, joins, quits, moves and teleports, but not for entity interaction. The grave hologram uses Interaction entities as its hit box. Those entities fire PlayerInteractEntityEvent, and nothing in this class consumes that event, so the click is lost. I also looked at the max-grave warning. It passes the placeholder name as "{max}". Other callers of MessageUtil.sendConfig, such as the "feature" argument used for locked-feature messages, pass the bare name, so sendConfig probably adds the braces itself. Passing "{max}" then looks for "{{max}}" and never matches, and the literal placeholder reaches the player. The fix is to pass "max".

For the click I am adding an @EventHandler for PlayerInteractEntityEvent in this listener instead of a separate listener class. The listener is already registered, and the grave lifecycle lives here. The handler checks that the clicked entity is an Interaction and that its scoreboard tags contain the hologram tag from ClientSideModernHologram. That way it ignores Interaction entities that other plugins or map makers place. The event fires once for the main hand and once for the off hand, so I only act on EquipmentSlot.HAND. Otherwise a grave would open twice or toggle back closed. I cancel the event so nothing else processes the click. Then I pass the player and the entity to the hologram manager's handleEntityInteraction. That method has to exist or be added on the manager, and it must map the entity back to its grave and apply any ownership or trust rules. This handler should not duplicate that logic.

A test should cover four cases. A main-hand right-click on a tagged Interaction reaches the manager exactly once and cancels the event. An off-hand event is ignored. An Interaction without the tag, or any other entity, is left alone. The max-limit message contains the configured number and no unreplaced placeholder.